Several activities decide what to show by comparing the user's group id against bare numbers: 0, 1, 2, 3, 4, 5, 7, 8 and 16. Nothing in these checks says which group each number means. That makes them hard to review and easy to get wrong when a branch is added or copied. The live lectures screen is one example, and the same pattern appears in the leave, exam schedule, event and news screens. The wanted outcome is that every one of these checks reads by role name while behaving exactly as it does today, and that each mapping from number to role is defined once.

In the live lectures activity, the outer guard runs only when `user.getUgpId()` is non-null and not 0. Inside it, a chain of branches handles group 3, groups 5 or 4, 8, 7, 2 and 1. Each branch hides a different set of organisation, institute and discipline labels and spinners, then either loads lectures or fills the discipline spinner. The other activities use the same numbers. Reading those branches together suggests 0 is a demo login, 3 is staff, 4 is student, 5 is parent, 8 is an organisation admin, 7 is an institute admin, 2 is a discipline admin, 1 is a web master and 16 is an admission user. None of this is written down anywhere, which is the real problem.

I plan to add one shared holder of named role constants in the data package, next to `UserData`. Each screen will import it and compare against names such as `STAFF` or `ORG_ADMIN`. I prefer this to a private set of constants in each activity, because the same values are used in at least five screens and would drift apart. I also prefer it to a Java enum. `getUgpId()` returns a boxed Integer that is checked against null first. The value comes from server data, and the null branches and the unlisted-group fall-through should stay as they are. Plain int constants keep every comparison and every short-circuit identical. An enum would need a lookup and a new place where nulls and unknown numbers must be handled.

The constants must be compile-time int values. That way `user.getUgpId() == UserRoles.STAFF` still unboxes the Integer and compares numbers rather than references. The null test still runs before any unboxing, so no branch sees null. I have to get each mapping right: swapping 7 and 8 would silently change which spinners a user sees. The order of the combined conditions can stay as it is, since `||` over equality checks does not depend on order. Any group not listed, such as 16 in this activity, still falls through every branch untouched. While I am in the event screen, `getNetworkInfo(0)` and `getNetworkInfo(1)` get the same treatment and use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The other screens that test group ids still need a look for the same numbers.

A test should pin each constant to its numeric value, so a later edit cannot remap a role without failing. For the live lectures screen, it is worth checking that a user with group 3, 4, 5, 8, 7, 2 or 1 reaches the same branch and the same spinner visibility as before, and that a null or 0 group still skips the inner chain.